When token-for-password authentication is turned on for SOAP users but no `ap_token` is configured, the token check still runs against a built-in default value. An unconfigured token should let no one in through that path. A test should confirm this.

Today `AP_TOKEN_VALUE` is read from configuration with a fallback of "ap-token-placeholder". The regular-user path then encrypts that value with the subject's login id, using `CredentialsAgent`, and compares the result with the supplied password. So the token branch is always live, even on installations that never chose a token. The fix is to make the fallback null. When the value is empty, `goodTokenValue` stays null, the comparison is guarded with a null check, and the existing else branch rejects the login. I prefer this to encrypting an empty string, because that would still produce a comparable value. A null default with an explicit guard means "no token configured" can never match anything. I also update the field's comment to say so.

A test should enable `security.use_token_for_password` and leave `ap_token` unset. It should post to `SYNC_URL` as `sync1` with "ap-token-placeholder" as the password. It should assert that the call fails, and that the response contains "The user name or password is not valid." The test clears the system property in a finally block so that other tests are unaffected.

The field is a static final read when the class loads. The test therefore probably depends on `ap_token` being absent from the test configuration, and that still needs a look.